The shop code's helper for sending a message to a player is named as if it signals failure. Yet the break and interact handlers use it only to explain a cancelled action, not to report a failed command. It should get a name that says it messages the player, with no change in behaviour, so readers are not misled.

In ShopEvents, the block-break handler and the interaction handler cancel the event whenever ShopService.at finds a shop at the position. They then pass a ServerPlayer to ShopService.fail with an explanatory message. In ShopService.create the same helper serves as a return value, for example returning it when the player is not looking at a block. It is also called as a plain statement in the "Only the shop owner" branch, which then returns 0 itself. The name "fail" suits the command returns but not the event handlers. There nothing fails: the cancellation is already done, and the call only tells the player why.

I am renaming the helper to tell rather than adding a second message method, so there is one path for player messages. Its signature and return value stay as they are. Every call site in ShopService.create has to switch too. Other callers probably exist and still need a look. Behaviour must stay identical. A test should pin down three things: the break and interact events are still cancelled for shop blocks, breaking is cancelled even when no player is present, and a server player still receives the same message text.